The method that posts the "PDF created" notification keeps its per-notification number in a local called idTmp. The name suggests a throwaway temporary, but the value is the notification id and also the PendingIntent request code, so it matters. Rename it so readers see its role, and make the doc comment match. Behaviour must stay exactly the same.

In notify_pdf_created, the current value of the static counter NOTIFICATION_ID goes into a local before the counter is incremented. That local then serves as the request code for PendingIntent.getActivity with FLAG_ONE_SHOT and as the id passed to notificationManager.notify. Using one value in both places is what keeps each one-shot PendingIntent distinct and lets each PDF get its own notification. The name idTmp hides this, as if the local could be inlined or swapped for something else. I'm naming it notificationId and updating the Javadoc, which names the variable, so the comment and code agree.

I'm not reading NOTIFICATION_ID directly in both calls. The local captures the value before the increment, and the request code and notify id have to stay equal. The rename changes no logic: the intent, flags, builder and notify call all stay as they are. Because the variable is local, nothing else in the project refers to it. A test would only need to check that successive calls still post notifications with distinct, increasing ids whose PendingIntents use matching request codes.